The cloud ASR engine test has its own pacing loop that feeds audio in 100 ms pieces and then waits for the end of speech. A new local ASR engine test needs the same realistic feeding. That logic should be shared so both tests drive their engines identically.

AICloudASREngineTest.feedAndStop slices the audio into 3200-byte pieces, calls engine.feedData on each with a 10 ms sleep between them, then polls up to 100 times at 20 ms for "end" to show up in the listener's events. AILocalASREngineTest needs exactly that sequence against AILocalASREngine. Copying the loop into a second test would let the two drift apart. Both tests already use RecordingAsrListener, and the wait depends on that listener's events, so I am putting the helper on the listener as feedPaced. It takes a Consumer<byte[]>, so each test passes its own engine::feedData without the listener knowing which engine type it is.

Arrays.copyOfRange zero-pads past the end of the array, so a final partial piece turns into a full 3200-byte piece with a silent tail, as the inline loop already did. If "end" never arrives, the wait runs out after about two seconds and the caller's assertions report the failure. The cloud test's feedAndStop then becomes a single call to the helper.